On the debug-mode screen, the test push-topic switch misbehaves when a subscribe or unsubscribe call fails. The screen is supposed to flip the switch back to its earlier state. Instead, flipping it back fires the switch's own change handler, which sends another subscribe or unsubscribe request that nobody asked for. The switch is also shared between screen instances, so it can point at a stale view.

Separately, the two version labels are swapped. The version name appears under "Código de la versión" and the code under "Nombre de la versión".

Both should show and act correctly.

Right now pushTestLN is a static Switch, reassigned every time manejarSuscripcionTopicoDeTest runs. The method sets the switch from PreferenciasNotificaciones and attaches an OnCheckedChangeListener. That listener calls NotificacionesCalls.Companion.suscribeTopic when the switch is checked, and presumably the matching unsubscribe otherwise. On failure, onError calls pushTestLN.setChecked(!pushTestLN.isChecked()). setChecked fires the listener, so the revert itself issues a fresh request in the opposite direction. If that request also fails, onError flips the switch again and the cycle can repeat.

I'll make the field an instance member. Sharing a view reference through a static field is wrong once more than one instance of the activity exists, and the comment on the field needs updating to match. To stop the revert from triggering a request, I'll add a private boolean that onError sets just before setChecked and clears right after. The listener returns early while the flag is set.

I prefer this to detaching and reattaching the listener inside onError. That would mean pulling the lambda out or duplicating it. The flag keeps the listener where it is, and because setChecked runs the listener synchronously, the flag window is enough. onError probably runs on a background thread depending on how NotificacionesCalls delivers callbacks, and that threading still needs a look.

The version labels come from two oddly named locals. codigoDeVersiondeApp comes from obtenerVersionDeAppInstalada, and nombreDeVersionDeApp comes from obtenerCodigoVersionDeAppInstalada. So the label text on each TextView is what's wrong. I'll swap the label strings and leave the variables and the DatosParaEmail slots alone.

A test should check that a forced onError reverts the switch without calling subscribe or unsubscribe again. It should also check that the labels pair "Nombre" with the version name and "Código" with the version code.